The Javadoc comments on the Meizu push tests and the tracker test each start with a tag such as "J1:", "J4 and J5:" or "J13:". Nothing in the test code says what these tags mean. A reader meets them with no key and has to guess whether they point to a spec, a checklist or an ordering that matters. The comments should read as plain sentences that say what each test checks, with no unexplained labels. The behaviour of every test must stay exactly as it is.

Each documented test in MeizuPushTest opens its comment with a label, "J1:" through "J13:", and one label covers two items ("J4 and J5:"). The sentence after the label already explains the behaviour under test. For example, the cancel job reads the id from the payload, or the delivery count picks the report from -1, 0, 1 and -2. The label itself says nothing to a reader. The numbering also crosses files: J12 sits on TrackerTest's buffered-events test, so anyone reading MeizuPushTest alone sees J11 jump to J13 with no reason given.

The problem is that the labels point to a numbering the code never defines. As far as I can tell it lives nowhere in the test sources, though I should grep the project for any index of "J" items before I treat that as settled. Unless such an index turns up, the labels invite a search for a reference that won't be found. They also suggest an order or a completeness that the tests don't enforce. The gap at J12 looks like a missing test when it isn't.

I considered two alternatives. I could keep the labels and add a legend in a class comment, or rename the test methods to carry the numbers. Both keep a scheme alive that no code depends on, and both give future tests one more rule to follow. The descriptive sentences already do the work, and the method names are already descriptive, such as clickOpensTargetByClickType and statisticsCountPicksReport. So the smallest honest fix is to drop each prefix and capitalise the first word of what remains. That gives "The push service app's intent reaches…", "A click opens…" and "Signed requests: MD5 over the pairs in order…". For the combined "J4 and J5:" I simply drop both numbers, leaving "Arrival and pass-through messages reach the app." The sentence already names both message kinds.

There are a few details to get right. The J10 comment keeps its inner colon after "Signed requests", because that colon belongs to the sentence, not the label. The J11 comment keeps its quoted empty string and its mention of Integer.parseInt as written. I change only the wording of the comments. Annotations such as @Test(expected = NumberFormatException.class) stay untouched, and so do the test bodies. Some tests in the class, such as the one that checks "not json", may have no labelled comment at all. I leave them as they are rather than writing new documentation in the same pass.

The same edit belongs in TrackerTest. If I cleaned MeizuPushTest alone, one stray "J12:" would remain and the unexplained scheme would survive in one place. I'll search both test trees for a "J" followed by a digit and a colon inside doc comments to be sure nothing else carries the old labels. I'll also check that no README or test plan cites these numbers. If one does, it has to be updated or the references will dangle.

No new test is needed, since no behaviour changes. Still, the whole suite should compile and pass exactly as before. That confirms I only touched comment text and didn't break a Javadoc delimiter or an annotation while editing. A quick read of each rewritten comment, checking that it starts with a capital and still describes the test beneath it, is the remaining check.